Robolectric test classes that start the app leave its process state behind when a test ends. Leftover state from one test can then affect tests that run later in the same JVM. Each test should finish with the app process fully torn down, so tests stay independent.

Today `LimitedAppsAlertTest` builds activities and shows dialogs but never cleans up afterwards. Teardown only happens at the next start: `AppStart.start()` resets WorkManager and stops Koin itself. Whatever a test leaves running therefore stays live until some later test happens to call `AppStart.start()`. A test that never calls it gets the previous one's state.

`AppRun` already has an `endProcess()` for this teardown. I'll have `AppStart.start()` call that instead of its own reset. I'll also make `AppRun.installProviders()` public so `AppStart` can reuse it rather than keeping a copy of the provider loop. Then I'll add a JUnit `@After` method to `LimitedAppsAlertTest` that calls `AppRun.endProcess()`. Doing the cleanup after each test, not only before the next start, keeps each test's state contained. The same `@After` hook belongs in the other test classes that start the app, such as `EventFeedsTest`, `ShortcutsTest`, `UnsupportedVersionReporterTest` and `PurchaseFlowPresenterTest`. `endProcess()` probably has to be safe to call when no process was started, since some tests may not start one. The existing tests should then pass no matter what order they run in.